In the two temperature handlers of Event_025_TempYumInicioActivity, the value from nextCycleNumber() is stored in a local called routeStopId. That value is not a route stop id. The name misleads anyone reading how the temp_tk_con_inicio and temp_tk_res_inicio packages are keyed, and it should say what the value really is.

Both handlers take a Long from ReplicationManager.instance.dbHelper.nextCycleNumber() and pass it to store.insertPackage with the key "temp" and the temperature string. The local holding it is named routeStopId. That suggests the package is tied to a stop row, when it is really a cycle number. Other activities in this batch use names like timestamp, now and tstamp for the same value, and they are getting the same rename to cycle, or to ratingCycle and odometerCycle where one method holds two such values. Doing it here keeps every insertPackage caller reading alike.

This is a rename only. The value, the call order, the package names and the key "temp" all stay as they are. For the con handler, the conSaved flag and disabling the field also stay unchanged, and so does the catch path. I keep the simple name cycle because each handler has one value in its own scope, so nothing clashes. No behavior changes, so existing tests that check the queued rows should pass as they are. If a test is added, it should pin that each handler queues exactly one "temp" row under the number nextCycleNumber returns.